Passport, Add_Signature and Crop_Resize have no tests. This matters most for Passport, which lays out copies of a photo on a page, prints the sheet and saves it to the gallery, and for Crop_Resize, which rotates and flips a photo. Today a regression in copy counts, page size, the print file or the saved image would go unnoticed. I want tests that pin this behaviour down. Passport should print one page at the chosen paper size from its private temp folder and save into DCIM/ePrint. Crop_Resize should return a correctly rotated result. The signature pad should also be covered, and the test should record why it cannot pass yet.

The test class already has two pieces I can build on. The `photo` helper writes a blank PNG of a given size into the cache. `CapturingPrintManager` shadows `PrintManager.print` and keeps the `PrintDocumentAdapter` that Passport hands over. That is enough to check that printing is triggered, but not what is printed. The adapter alone does not tell me which paper size was requested, and nothing tells me whether a real sheet was written.

Two Robolectric limits stand in the way. First, `PdfDocument` relies on a native writer that Robolectric lacks, so Passport's print and save path cannot produce a file. Second, Robolectric's `BitmapFactory` does not read the real pixel size of the file I write, so a 40 by 20 photo probably decodes to some default size and any width or height assertion would be meaningless. I handle the second by registering width and height hints for the file URI inside `photo`, so every caller gets real dimensions. I handle the first with a small `PdfDocument` shadow. Its `startPage` builds a real `Page` around a `Canvas` backed by a bitmap of the page size, `finishPage` counts pages, and `writeTo` writes a short header that includes that count. Passport's drawing code still runs for real, and I can assert exactly one page without parsing PDF. Mocking the whole print flow would skip the layout code I want to test, so I prefer the shadow.

I extend `CapturingPrintManager` to also record `attributes?.mediaSize`. The Passport test opens the page size picker, picks A5, reads `photoCount`, presses minus three times, and expects the grid in `pageCard` to show `fits - 3` items. Reading `fits` after choosing A5 keeps the test independent of how many photos fit on a page. I then print and check four things: the adapter is `Passport.FilePrintAdapter`, its file sits in `getDir("Ptemp")` and holds one page, and the media is `ISO_A5`. For saving, I register an output stream for the first row under the MediaStore images content URI. That way the insert's stream goes somewhere I can measure, and I assert that `RELATIVE_PATH` is `DCIM/ePrint` and that bytes were written.

For Crop_Resize, the test passes a 40 by 20 photo through the `result` extra, rotates and flips it, and checks that `ivPhoto` shows rotation 90 and scaleX -1. After pressing next, the bitmap should be 20 by 40. The result intent's path should exist, and the activity should be finishing. The non-square input is what makes the rotation visible in the dimensions.

The signature test draws a stroke after picking the red colour. It expects that stroke in `strokes`, a finishing activity, and a single PNG in `padir`. The layout places the paint view below its background, and both match the parent, so the pad ends up with no height. I mark the test ignored with that reason, so the layout issue stays visible until someone fixes it.

The tests read `photoCount`, `pageCard`, `FilePrintAdapter.filePath`, `paintView`, `strokes`, `orientationFragment`, `ivPhoto`, `bitmap` and `rootView`. Some of these are probably private or nested today and need to be made reachable from tests. That needs a look in each activity and fragment.